The status-collection code uses a throwaway variable name, `tmp`, in two places where a descriptive name would say what the value holds. One is the per-drive text built up in `Server.getInformation()`. The other is the split pieces of a LOAD line in `CollectThread`. Both should be renamed to say what they contain, so the report-building and parsing logic is easier to read and maintain. The output and parsing behaviour must stay exactly the same.

In `getInformation()`, `tmp` starts as an empty string. The loop over `drive` then appends one formatted "HD:" line per entry to it, each with the drive name, the raw blocks read and written, and per-second rates computed against `prev_drive`. The accumulated string is placed into the returned report between the MEM and NET sections. Nothing about "tmp" tells a reader that it holds all the drive lines. Since the report is assembled from many concatenated pieces, a clear name is what makes it obvious where each section comes from. I'll call it `drive_lines` and update both the declaration, the append inside the loop, and its use in the return expression. This is a pure rename: the format strings, the rate calculation, and where the lines sit in the output do not change.

The same vague name appears in `CollectThread`'s LOAD branch. There it holds the result of splitting a line on ": ", and the last element is split again on ", " to get the three load averages. Renaming it to `parts` keeps both cleanups consistent.

There are no edge cases, because behaviour is untouched. I should check that no other reference to either old name in the same scope is missed, or the code won't compile. An existing check on the exact text of `getInformation()` for fixed input should still pass without change, if there is one.